The SSO library's callbacks disagree on what to call the shared API they depend on. Each one uses its own name for the same things: the shared last-result field on SSOInterface, the CSV log tag constant, the token-deletion methods on the DB handler, and the request that queues a token sync. The ssovalidate response handler still uses the old names, while the login and authorize handlers and SSOLoginManager are moving to the current ones. The validate callback should use the same API as the rest of the library so the project builds against one consistent surface. Its behaviour must stay exactly the same.

The callback for /sso/api/v1/ssovalidate.do does a lot through SSOInterface. It writes each outcome into SSOInterface.lastResult. On success it logs a CSV line tagged with DefaultConstants.CSV_LOG_TAG. When the server says the token is not valid, it deletes tokens through the DB handler with deleteSSOToken or deleteAccessTokenById. For non-local-auto-login tokens it queues a sync with schedule on the token sync task. At the end it logs a CSV failure line whenever lastResult is not COMMON_SUCCESS.

The rest of the library is settling on a single naming. The result field becomes SSOInterface.result and the log tag is DefaultConstants.permissionPrefix. The DB handler methods become deleteToken, deleteAccessToken and getSsoToken. The sync entry point becomes requestSync. The sync call is the worst case: the login callback calls enqueue, SSOLoginManager calls executeTask, and this file calls schedule, all for the same {2, loginId} request. Once the shared classes expose only the current names, this file stops compiling. So I am renaming the call sites, not adding aliases. Keeping deprecated forwarding members on the token sync task would let the three sync spellings live on, and that is the inconsistency I want gone. The name permissionPrefix is an odd choice for a log tag and I can't say why it has that name. I still use it because it is what the other callers now pass as the CSV tag. I should check that its value is what the CSV log consumers expect.

The logic stays the same. A null response still gives COMMON_ERROR_JSON_PARSE. A non-empty error code still gives COMMON_ERROR_SERVER_RESULT_ERROR and puts error and error_description into the channel data. When validateYN is "N" and the access token is empty, the SSO token is deleted using the isLocalAutoLogin flag, and a sync of {2, loginId} is requested only when that flag is false. A non-empty access token deletes only the access token. After that the result is set to COMMON_SUCCESS. Exceptions still give COMMON_ERROR_JSON_PARSE, an empty body gives COMMON_ERROR_RESULT_TYPE_ERROR, SSL_VERIFY_FAIL gives COMMON_ERROR_SSL_VERIFY_ERROR, and anything else gives COMMON_ERROR_NETWORK_ERROR.

Because result is a shared static, the final failure-logging check depends on every branch above it assigning it. I need to rename every read and write in this file, including the getCode() call inside the fail log message. A stale reference would not compile, so I won't get a silent mix of the two names. One rename needs care: the old deleteSSOToken becomes deleteToken, which is a more generic name. I need to check that deleteToken still takes (loginId, isLocalAutoLogin) and removes the SSO token, not every token for that ID.

Other callers of these members across the library also need updating, and they probably go beyond the handlers I am touching. The SsoLoginResponseCallback static import of lastResult has to change, along with its remaining uses. The authorize callback and SSOLoginManager need the same renames. I will search the project for the old names so nothing compiles only because of a file I forgot.

A test should drive this callback with canned responses and assert the result code for each branch: null parse, server error code, success, exception, empty body, SSL failure and network failure. With validateYN "N", it should check that an empty access token triggers deleteToken with the right flag and requestSync with {2, loginId} only when local auto login is off. It should also check that a present access token triggers deleteAccessToken alone, and that the failure CSV line carries the error code and the permissionPrefix tag.